Once a SIM bill payment starts from the bill detail screen, the app keeps querying the payment state back to back with no pause until it succeeds. It floods the server while the user is still paying in the wallet app. Polling should be paced and should stop after a bounded time.

In the detail view model, paySync returns early when startCheckPay is false. Otherwise it asks for the payment state. On success it posts jump and the "sim_bill_pay_status" event. On an unsuccessful reply it calls itself right away. A null result throws err_pay. The only stops, then, are success, a null result, an exception or startCheckPay being cleared. While the user sits in the wallet app, that is a tight request loop with no cap.

I'll give paySync a times argument that defaults to zero. On each unsuccessful reply it delays 2000 ms and recurses with times + 1, but only while times is below 30. That works out to roughly a minute. I'm keeping the recursion rather than rewriting it as a loop, so the startCheckPay check still runs on every attempt. The list view model's paySync has the same pattern and needs the same change. A test should pin three things: the two-second spacing, that polling stops after the cap with no further calls, and that a success partway through still jumps and posts the status.